The game screen's screen-state receiver never hears when the device screen turns off or on, when the user unlocks, or when system dialogs close. These broadcasts come from the system, not from inside the app. The game should react to them, and a test should prove it does.

In onCreate, BaseGameActivity registers a ScreenStateReceiver for ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, but it does so through LocalBroadcastManager. The existing comment even notes that LocalBroadcastManager only delivers intents broadcast inside this app, and the system sends all four of these. So the receiver never fires. The receiver is also a local variable that is never unregistered. I'll register it with the activity itself through registerReceiver and keep it in a field. I'll unregister it in onDestroy so it isn't leaked when the activity goes away. Once this is done, the LocalBroadcastManager import isn't needed anymore.

For the test, I'll extend the game-room jobs test in GameRoomJobsTest. After the existing report checks, it sends ACTION_SCREEN_OFF from the game through sendBroadcast, idles the flows, and asserts that ScreenStateReceiver.isScreenOn() is false. Then it sends ACTION_USER_PRESENT and asserts that isUserPresent() is true. A global sendBroadcast is what LocalBroadcastManager would have missed, so this pins down the fix.